When a scanned special-sale code is refused by the redeem request, the scan screen shows the error toast but stays frozen, and the clerk cannot scan another code. After a refused scan, the scanner should pick up again on its own so the clerk can keep scanning.

Right now redeemScanResult puts a loading indicator on scanView and sends the code straight to the redeem request. In the subscriber's onError it calls super.onError and then shows the error message as a toast on scanView. Nothing tells the scan screen that the attempt failed. The camera preview probably pauses once a result is decoded, so after a refusal the user is left on a stopped scanner. The fix is to call scanView.redeemFail() right after the toast. That puts the resume decision in the view, which owns the scan surface, and keeps the presenter out of camera details. I also need to update the method comment to say that a refused code resumes the scan.

I still need to check the scan fragment's redeemFail. It should restart the preview, probably through restartPreviewAfterDelay on the ScanSurfaceView. The success path is left as it is. A test should build the scan activity, swap in a scan surface that records the restart call, and feed a code the backend refuses, such as "000000000". It should then assert that the preview resumed and that the latest toast reads "no order has this redeem code".